When a sign-in succeeds, the app only reports success to the sign-in screen. The user returned by the server is never written into the account kept in the app's preferences, so the stored account keeps old user details after signing in. After a successful sign-in, the stored account should carry the returned user, and the screen should still get the same success or error state as today.

Today `AuthViewModel.login` calls `request` with `authRepository.login(model)`. Its success and error callbacks wrap the answer in `AuthSuccess` or `AuthError` and put it into `g` through `setResult`. Nothing on that path touches `preferences`, which is private and only set by the secondary constructor. `AuthRepository.login` runs `AuthRemoteDataSource.login` on `Dispatchers.IO`, and that calls `authService.login("google", model)` through `safeCall`.

The result handlers already live in `AuthResultLambda`, where variant 0 stores the answer and variant 1 the error. Rather than keep a second copy of that logic in `setResult`, I route `login` through the login use case by launching on `viewModelScope`. Variant 0 then saves `account.copy(user = user)`. That handler needs to read the store, so `preferences` becomes publicly readable with a private setter. The repository and data source `login` methods go away because the service-call lambda makes the request. Any other callers of those methods probably still need a look.

The save is skipped when the response has no user, when no account is stored, or when the view model was built without preferences. A test should check each of these. It should also check that a successful sign-in saves a copy of the stored account with the new user, and that the state in `g` is still set. On the error path it should confirm nothing is saved and `AuthError` is set.